The action classes keep their PelvoBex reference in a field called `fame`, a name that means nothing in this SDK and makes the listener code confusing to read. The field should have a name that says what it holds, used the same way in every action and listener that reaches the handler.

CheckTokenResultListener builds message 128 from parent.fame.handler. It puts the action into the bundle as param1 and the raw JSON as param2, posts the message, and then completes "check_token" on the ActionQueue without waiting. The problem is the name. `fame` is an unclear name for the PelvoBex instance held by CheckTokenAction, and the same name appears in GuestLoginAction, FacebookLoginAction and LogoutAction. I'm renaming that field to pelvoBex in the action classes. Every access through parent then has to follow, so here both the obtainMessage and sendMessage calls change to parent.pelvoBex.handler.

I'm keeping this a pure rename and not hiding the handler behind an accessor. That keeps the behaviour identical: same message code, same bundle keys, same queue key. I'm also cleaning up the constructor parameter names in the token and result listeners to match their fields. Any other code that still reads `.fame` will stop compiling, so I'll search the project for it, including the BindFacebookAction class. A test should confirm that message 128 still carries param1 and param2 and that check_token still completes.